This web page screen builds the address it loads in two places: once when the view is first set up, and again when a login succeeds so the page reloads with the new api_token. The two copies already differ: on the commission page, the login reload passes an empty parameter object, while the first load passes none. Any future change to one copy can silently miss the other. After logging in, the page should reload with exactly the address it was first opened with. The store, commission and match/guess cases should stay consistent without being kept in sync by hand.

Right now initView picks the address from func_url. A store.html page gets an object holding store_id. myBrokerage.html passes null. Every other page gets match_id and guessing_id. The result goes through XchuangHttpClient.getH5Url, is stored in load_url and loaded. The LOGIN_SUCCESS_EVENT handler in onEventMainThread does the same branching again, and its comment says it is meant to match initView. It does not quite match. It always creates a JsonObject, so the commission page gets an empty object instead of null. Whether getH5Url treats those two the same probably depends on its code, and that still needs a look. Either way, the duplication is how the two paths drifted apart.

I'll move the branching into one private method that returns the built URL. initView and the login handler will both assign its result to load_url and call webview.loadUrl. I could make the login path call initView again, but that would also redo the WebSettings setup and add the JavaScript interface a second time, so I won't. Factoring out just the URL choice keeps each caller's side effects as they are. The WITH_DRAW_SUCCESS branch builds its own URL with null parameters. That branch is specific to withdrawals and I will leave it alone.

After this, the commission page's login reload calls getH5Url with null, the same as the first load. That is the one change in behaviour, and it is the one the handler's comment already asked for. A test should check that, for each of the three func_url kinds, the URL loaded after LOGIN_SUCCESS_EVENT matches the one loaded at setup, apart from the refreshed token. It should also check that the commission case produces no stray empty query parameters.